The result-row class in the weight calculator has fields called `l` and `c`. Those names don't say what they hold: the selected moisture text and the entered volume. Rename them, and the matching parameters that flow into them, so the code reads as what it computes. Behaviour must stay the same.

CubWeightResultItem stores the tree-species spinner text in name_tree, the second spinner's text in `l`, the entered number in `c`, and result as c * koeff. The same opaque names spread outward. CubWeightResultList's add, writeToParcel and its comments use them. The adapter's Add takes a parameter called `string`, and Replace takes `t`, `f`, `v`. CubWeight declares a local `c` and sums `.c` into mV, which is the volume total. Because of this, the weight formula and the totals are hard to check by eye. I'll rename `l` to moisture and `c` to volume throughout, including the constructor, the list, the adapter, the activity and the doc comments. I'm doing this rather than adding accessors or a wrapper, because the fields are public and touched in only a few places.

The main risk is parcelling. readFromParcel relies on constructor argument order: name_tree, moisture, volume, result. The rename must not reorder anything, so the parcel layout stays identical. Any other place that reads `.c` or `.l`, such as the export StringBuilder code, still needs a grep. Otherwise it fails to compile.

A test should round-trip a list through a Parcel and compare every field. It should also check that the total volume and weight are unchanged, for example that 2.5 × 650 still gives 1625.0.